The discover screen's click handlers for exercises and classes break because of two other changes. The nav-controller lookup helper has moved out of the app util package into a shared ui package, and the view model's screen title is no longer a plain property. Tapping an exercise should still open the timer, and tapping a class should still open the breath screen, with the screen title passed along as before.

Right now ExerciseItemClickHandler, on a PracticeAction.Exercise, does three things: it imports findNavControllerOrNull from app.util, reads discoverViewModel.screenTitle as a property, and passes that value into NavActions.timerArgs together with the exerciseId and the requireDarkTheme flag. Two things are shifting around it. findNavControllerOrNull is moving to the ui package. screenTitle on the discover view model is becoming a function call instead of a stored property, probably so the title is resolved at click time.

I could keep a forwarding alias in app.util, but the sibling handlers (ClassItemClickHandler and the one with only the import) switch straight to ui.findNavControllerOrNull, so I'll do the same here. That keeps every caller on one import. The other imports stay unchanged, including navigateToPaywall and navigateWithSlideAnimations. A test should check that clicking an exercise navigates with the title the view model currently returns, and that a missing nav controller is still a no-op.